The Javadoc in BinaryTextCodec points readers to names that don't exist in the class: "void__4" and "const_". A reader who follows those cross-references finds nothing. The comments should name the real methods they compare against, so the documented packing and layout can be checked.

Three Javadoc comments in BinaryTextCodec cite methods that aren't there. The comments on fromAsciiString and fromAsciiBytes say they pack "exactly as void__4" or with "the same packing as void__4". The comment on toAsciiChars calls itself the "char form of const_". Nothing in the class has those names, and where they came from is unclear. From context, the packing reference means fromAsciiChars. The char-form reference means toAsciiBytes, since toAsciiChars is described as sharing its layout, with {5} giving "00000101".

I'll only rename the references. The surrounding wording stays as it is, including the null-gives-empty-array rule and the note that a bit is set only where the byte equals the code of '1'. No code changes, so behaviour is untouched and nothing needs a test. I still need to check that fromAsciiChars and toAsciiBytes exist with those exact names, so the references resolve. Similar placeholder references in other classes are being corrected alongside this one.